A banner whose target is "rank" does nothing when tapped today, because native banner targets have no key for the gift ranking. Such a banner should open the Home gift ranking page, so operators can point promotions at the leaderboard the same way they point them at invite, sign-in or moments.

NatTap turns a native banner key into a page. The target text is the key, optionally followed by ":" and an argument. The dispatch is an else-if chain: "invite" opens InvCtl, "signin" opens SignCtl, "moments" switches the shell to tab 1. Any other key falls through and nothing happens, so "rank" is ignored. The ranking page already exists as HomeCards.RankPage, which opens from an activity with a boolean. I call RankPage.open(sh.act, false) directly and do not reach Home's ranking through its tab. That keeps the banner independent of which tab is showing. The false is probably the default view of the page, and I need to check what the flag means.

I also update the header comment so the list of page keys includes "rank". A test should tap a banner whose target is "rank" and assert that the ranking page opens. Tapping a row on that page should still open a profile, now through the public key "by".